The HTTP helper quietly absorbs programming mistakes. A malformed URL is reported to the user as a network error ("网络地址无效"), and a missing callback is silently ignored. These are caller bugs, not runtime conditions, and they should fail loudly so they get fixed.

Today `post` wraps building the `Request` in a try/catch for `IllegalArgumentException`. On a bad URL it hands `RequestMsg.error("网络地址无效")` to `deliver` and returns. `deliver` also returns early when `callback` is null. Both guards turn caller mistakes into either a user-facing message or nothing at all. A hard-coded or concatenated URL that is wrong then looks like a connectivity problem, and a forgotten callback looks like a request that never answered. I want the request built directly, so a malformed URL throws at the call site. I also want `deliver` to post to `sMainHandler` unconditionally.

Once the guards are gone, every caller of `post` has to pass a well-formed URL and a non-null callback. I still need to check each call site for that, since a null callback would now fail on the main thread. A test should confirm that a malformed URL throws synchronously instead of delivering an error message.